When a page opened from the bottom navigation (Schedules) follows the app's own logout link, the app's web cookies are not cleared today, so the web session can outlive the native sign-out. A page that links to a subcategory should also open that subcategory's native screen. Wanted: logout from a web page clears the web cookies and then returns to home, and a subcategory link from a web page opens the subcategory of the given id, with back returning to home. Without this, web pages and native screens drift apart after logout, and subcategory links lead nowhere useful.

The web redirect handling already hands several of the app's own links to native screens. The home link lands on OverviewFragment, and so does the logout link. A link marked open_in_app=false goes outside the app. An on-demand chat opens its category's subcategory and starts the conversation. My test WebRedirectTest covers each of these by asking the Schedules web view's client whether it takes over a URL. Two things are missing. Logout moves to home but probably leaves the WebView's CookieManager holding the web session. A subcategory link is probably not mapped to a native screen at all.

For logout, I clear cookies through CookieManager in the same path that already sends the user home, and nowhere else, so that only the logout link wipes the web session. For the subcategory link I take the id query parameter and open SubcategoryFragment with it as the "parentId" argument. I reuse the argument key that dynamic category links already use, which keeps the fragment's contract the same for both entry points. I still need to check what happens when the id is missing or not a number. The safe choice is probably to not intercept, or to fall back to home, rather than open a subcategory with a bogus id.

The test should set a cookie for the app's host just before navigating to logout. It then asserts that the front screen is still OverviewFragment and that CookieManager.hasCookies() is false, so the clearing is pinned down and not just the screen change. For the subcategory case it navigates to a subcategory URL with id=1 and asserts that the front fragment is a SubcategoryFragment with parentId 1. It then presses back and waits for OverviewFragment, so the steps that follow (the outside link, the chat) still start from home. The class doc gets updated to list the new steps in order.